The multi-purpose callback class in io.realm.kotlin.internal is named just `f`. Casts and references to it in KeyUtil and elsewhere are hard to read and easy to confuse with other single-letter classes such as the completable `f`. It needs a descriptive name, used consistently at every reference, with no change in behaviour.

In KeyUtil, the owner's `d` field is cast to io.realm.kotlin.internal.f in three places. One is the call to `g.b` with the object, depth and cache. The others are in the query path, where it resolves the class name through `d(clazz).c()` and later binds the cast field itself as `mediator`. The class implements Consumer, AnalyticsListener, chart and analytics listeners, Predicate, BiConsumer, Callback, ArgumentVisitor and Func. A field picks which of these merged behaviours an instance performs. So "mediator" describes only one of its roles, and a name like SharedCallbacks fits better. A bare `f` next to io.reactivex's `f` in RemindAdapter invites mistakes.

I am only renaming. Every cast, constructor call and field type must follow: DayBlockingTask, RemindAdapter, DistanceDayDateListener, LimitRemindFragment and the class's own self-construction for code 18. Other uses probably exist and need a search. A full compile is the main check. Existing tests for query building and object copying should still pass unchanged.